Each node tooltip builds its own bold SWT font and never disposes it. Showing many tooltips, or recreating them, slowly uses up native font handles. Tooltips should share one bold font that is managed centrally, so system resources stay bounded.

Right now createBoldFont in NodeTooltip takes the given font, or the display's system font when none is given. It copies the first FontData, sets SWT.BOLD, and constructs a new Font on the display. Every NodeTooltip therefore owns a fresh native font handle, and nothing visibly disposes it, so the handles probably leak. I could add a dispose hook to the tooltip. However, a Label has no obvious lifecycle point for that, and it would still create one font per tooltip. I'd rather ask JFaceResources.getResources(display) to create the font from a FontDescriptor. The resource manager caches by descriptor, so equal font data gives the same Font, and the manager ties its lifetime to the display.

The resource manager reference-counts each create. So if any code elsewhere disposes the tooltip's font directly, that needs a look and should change to a destroy on the manager, or be removed. The other files in the change probably cover this. A test should check that two tooltips built with the same base font, including a null base font, end up with the identical bold Font instance. It should also check that the font is still bold.